On the VIP job detail, the appraisal page shows the appraisal text, but its attached video row does nothing. The row shows no thumbnail, and tapping it does not open playback. Farmers need to see and play the video that came with the appraisal. The test should confirm that the video opens with its URL.

The test in VipJobsTest currently opens the appraisal from the detail's cl_appraise and only checks that "服务很专业" appears. The video row's binding, VipItemDetailVideoBindingImpl, binds no expression. It keeps no item and no itemClick, and setVariable returns false, so the row has no thumbnail and a tap on its root goes nowhere. Rather than wiring a click listener in the activity, I want the binding to own both the thumbnail and the click. It should show item (the URL) through VipBinder.bindVipVideoImageUrl and pass that URL to itemClick on a tap, which matches how the other item bindings work.

The test should first wait until iv_video exists, because the list fills in asynchronously. It then clicks the row, which is the image's parent and the root that carries the listener. Finally it asserts that the opened activity's "videoUrl" extra is exactly "https://upload-bucket.example/vip/8102.mp4". If itemClick is null, a tap should just do nothing.